The scripted app runner, which drives the app under Robolectric from a plain-text steps file, can't reach two common flows. A script can't log in through the phone verification screen, because it has no way to learn the PIN the stub server sent to a number. It also can't act out a user opening a push notification. On top of that, once a new activity opens, dialogs still showing on the activity below get picked up: "back" dismisses them and taps search them. Scripts need both flows, and they should act only on what the user actually sees.

Today the runner reads steps one per line and handles tap, type, back and wait. "type" finds a view by id, unwraps a TextInputLayout to its EditText, and sets the text. A login script can't get past the PIN screen, because the PIN is generated by the stub server, so no fixed text in a script can match it. The stub backend is started through StubBackend.start(). I'll add a lastPin(phone) lookup there and expose it to scripts as a "pin ID PHONE" step. It shares the type branch: it finds the field the same way, then sets the PIN for that phone instead of the literal word. A separate branch would have duplicated the field lookup for no benefit. If the phone argument is missing, the code passes an empty string to lastPin, and what comes back then is up to the stub.

For notifications, I don't want to pull OneSignal's delivery into the runner. The app's own NotificationOpenedHandler is the code that reacts when a notification is opened. I can build an anonymous OSNotification that returns the title, body and a big-picture URL, wrap it in an OSNotificationOpenedResult with a null action, and call notificationOpened on a handler built with the application context. I need to check that those constructors and overrides are usable from test code, and that the handler tolerates a null action. The step syntax is "push TITLE|MESSAGE". I take everything after "push " and split it once on the pipe, so a message can itself contain pipes, and a missing message becomes empty. The picture points at a media path derived from the stub's baseUrl by replacing "/api/". That only works if baseUrl actually contains that segment and the stub serves push.png, which I still need to confirm.

The dialog problem is a separate issue. topDialog and roots both walk ShadowDialog.getShownDialogs() and accept any dialog where isShowing() is true. That list isn't tied to an activity. So when a push opens a new activity over one that still has a dialog up, "back" dismisses the hidden dialog instead of acting on the new screen. Taps and the printed screen text also search that hidden dialog's view tree. The fix is a single onCurrent check used in both places. It walks the dialog's context down through ContextWrapper layers, stopping at the first Activity, and requires that activity to be current() as well as the dialog to be showing.

I unwrap the context because dialogs are usually built with a ContextThemeWrapper around the activity, so an identity check on getContext() alone would never match. A dialog created from the application context unwraps to no activity and is dropped. For this runner that is acceptable.

To verify, I'll run a script that logs in with pin and then pushes a notification. The checks are that the PIN field gets the value the stub issued, that the activity the handler opens becomes current, and that a following "back" acts on that activity rather than on a dialog left on the one below. The file's doc comment should list the two new steps.